Date fields in `OfflineTokenConfiguration` (`paramTechDate`) and the other entities are typed with an unclear `org.threeten.bp.f`. The type does not say what kind of date it is. These fields should use the ThreeTen backport's `LocalDate` so that every entity names a real, readable date type.

Right now `OfflineTokenConfiguration` imports `org.threeten.bp.f`, and `paramTechDate` is a nullable `f` that defaults to null. The same name shows up throughout the project, sometimes imported and sometimes fully qualified. The comment on `OperationDetail` admits the meaning of `f` is not shown. The fields hold calendar days (document dates, order dates, expiry dates, period bounds), so `LocalDate` from the same backport package is the right type. I keep the package rather than moving to `java.time`, because switching libraries would ripple into every mapper and formatter.

In this file I only swap the import and the type of `paramTechDate`. It stays nullable with a null default, so an empty configuration still means no date. The shared entities need the same swap, as do generic uses like `SpecificationField<LocalDate>` in `DateField`. Any callers that build these values probably need checking so they pass `LocalDate`. A compile across modules is the main test. A test should also check that a default `OfflineTokenConfiguration` still has a null `paramTechDate`.